Tidy up KeyStoreKeyManager as part of a wider cleanup pass across the library. The code still spells out fully qualified android.os.Build references even though the short name is available. The encrypt and decrypt methods also store the cipher result in a temporary that is returned straight away. The class should read cleanly with no change in behaviour.

In the key generation path, the legacy branch tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 with the full package prefix. I expect Build is already imported here, since other version checks in this file probably use the short form, but I still need to confirm that the import exists before shortening the name. The encrypt and decrypt methods call cipher.doFinal(bytes) into encryptedBytes or decryptedBytes and then return that local on the next line. Returning the doFinal result directly is equivalent, because nothing else reads the variable in between.

I am keeping this strictly cosmetic and applying the same style as the rest of the pass: short Build references in DeviceIntegrityChecker, and merged declare-then-assign and a redundant super() in DefaultSecureKeyStore. I am not restructuring the cipher setup or the key checks, so exceptions still propagate exactly as before. Because the behaviour does not change, round-trip tests would pin it down: encrypting then decrypting should return the original bytes, and generation on the API 18+ legacy path should still produce a usable key. A successful compile confirms that the Build import resolves.